SyncCallback implements Retrofit's Callback as a raw type, so the compiler gives unchecked warnings. It also does not say what body the sync request returns, and a mismatch with the request type goes unnoticed. It should be typed to the JSON body the server operations return.

Right now SyncCallback implements the raw Callback, and onResponse and onFailure take raw Call and Response. The body is never read. onResponse only checks response.isSuccessful() and logs the HTTP code through app.reporting.Logger. onFailure prints the stack trace. Because the type is raw, any Call can be enqueued with this callback without a compile error, and every use produces unchecked warnings. The fix is to parameterize it as Callback<JsonObject> from Gson and give both methods matching generic signatures. A wildcard or Object parameter would also work, but that keeps the type vague. I'm assuming the sync endpoints are declared as Call<JsonObject>.

The behaviour stays the same, since the body is still ignored. I still need to check the SyncServerOperations service interface. The methods that enqueue this callback should return Call<JsonObject>, or they will now fail to compile. The compile itself is the main check. A small test could still confirm that a failed response gets logged and a successful one does not.